When the JSON model parser reads a location's updatedAt and each entry's "at" timestamp, the values go through the date parser's general parse path. They should be read as server timestamps instead, so that stored times and the times shown to users reflect what the server sent.

Today `JsonModelParser` takes `ArraysKt.optTimestamp` for "updatedAt" and passes it to `this.repository.dateParser.parse`, then stores the resulting `Date` unchanged. For each entry in the second object, it does the same with "at" and turns a null `Date` into a time of 0 milliseconds before putting the `SerializablePair` into the map. Both fields come from the server, so I want them converted through the parser's server-date conversion, `toServerDate`. I am keeping the conversion inside the date parser rather than adjusting timestamps in `optTimestamp` or changing the `Date` afterwards, so that one object owns the interpretation.

The null handling has to stay as it is. An absent "at" must still give a time of 0, and an absent updatedAt must still give a null `Date`. Other callers of `parse` probably need the same review. Separately, I am dropping `ComposeKeyUtil.join`, which only wraps `concat`, so I need to check that nothing still calls it. A test should feed known "updatedAt" and "at" strings and check the stored times, plus a missing "at" that gives 0.